Several node classes create an object, store it in a local variable, and return that variable on the very next line. These throwaway temporaries add noise and get flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In ClassNode, the link-building method constructs a PropertyLink from fromPort, toPort and slotName, keeps it in slotLink, and returns it immediately. handleResize calls super.handleResize with the minimum width and height from getMinimumSize(), stores the result in res, leaves a blank line, and then returns res. OperatorNode has the same pattern with an OperandLink. None of these temporaries is read again or checked for null, so each one is just an extra name. Inlining the expression into the return statement gives the same semantics with less clutter.

The arguments and the order of evaluation stay exactly as they are. handleResize still ignores the hpt and vpt it receives and passes the minimum size instead, and I leave that alone because this is purely a cleanup. OperatorNode's early return null path is also unaffected. Existing tests for link creation and resizing should pass without changes. If I add anything, it is a check that the returned link connects the expected ports.